The multi-size banner layout builds its ad unit id through the old generic ad URL path builder. It should instead take the id from the flavor's banner setup, keyed by category and banner position. That keeps banners placed consistently with the rest of the app's banner handling.

Right now MultiSizeBannerLayout sets adUnitId from AdUrlBuilder.buildPath(category, adIndex). The raw integer index goes straight into a path builder that knows nothing about the flavor's banner configuration. Other places in the project appear to be moving off the generic app.* helpers to the de.teldetec ones. The flavor already has BannersController and BannerPosition, so I'll ask BannersController.getAdUnitId for the id, passing the category and the position that BannerPosition.getById resolves from adIndex. That is better than keeping a parallel path builder that could drift from the flavor's mapping.

Edge case: getById may return null, or getAdUnitId may return an empty id for an index it doesn't know. That still needs checking. The existing TextUtils.isEmpty(adUnitId) guard already returns before anything is created, so bannerView stays null and refreshBanner only sets refreshPending. I'll swap the AdUrlBuilder import for the two flavor imports. A test should check that a known category and index give the expected id, and that an unknown index leaves no banner view.